On the cooler screen, the action button (mboundView3) is wired to an onClickAction method on CoolerActivity. The activity's cooling entry point is startCooling, so the binding should send clicks there. The message and temperature texts also go through an unclear helper, b0.a_2.b, and should use the standard data-binding text setter. The optimizer and cleaner bindings need the same kind of cleanup.

Today the click handler checks that the bound activity is non-null and then calls activity.onClickAction(). If the activity is null, the click is dropped. In executeBindings, the message text goes to mboundView1 when the dirty flags hit 13 (message, activity or full rebind). The temp text goes to mboundView2 when they hit 14 (tempText, activity or full rebind). Both go through b0.a_2.b, which is unclear. The OptimizerActivity binding is being moved to startOptimization in the same way, so the activities probably now name their actions explicitly. I'll call startCooling and keep the null guard as it is. I'll update the class comment so it names the new target.

For the text views I'd rather use androidx.databinding.adapters.TextViewBindingAdapter.setText than rename or wrap the unclear helper. It is the documented adapter and handles null text. It also probably skips the update when the text has not changed. The click listener is still attached only on a full rebind (flag 8), and the dirty-flag masks stay as they are.

A test should pin down the following:
- One click with an activity set calls startCooling exactly once.
- A click with no activity calls nothing.
- A message-only change (flag 1) updates mboundView1 and leaves mboundView2 alone.
- A tempText-only change (flag 2) does the reverse.